The community article click listener is tied to CommunityFeedAdapter, while the other community list item click listeners are moving to CommunityListAdapter. This one should also be built with and dispatch through CommunityListAdapter. It must keep its current behaviour: an album click reaches the adapter's item listener only when a listener is registered and the item has an article content album.

Right now CommunityArticleClickListener keeps a final CommunityFeedAdapter field and takes that type in its constructor. In onClickBody it calls the static CommunityFeedAdapter.getItemClickListener(adapter) and checks the result for null. It also checks item.getArticleContentAlbum() for null. Only when both are non-null does it call onAlbumClick with the album and posInfo. The sibling listeners, such as CommunityArticleAlbumClickListener, CommunityItemClickListener2, 3, 9 and 14, and CommunityListItemClickListener4, are all being switched to CommunityListAdapter. If this one still expects the feed adapter, callers that now hold a CommunityListAdapter can't construct it.

I'll change the field type, the constructor parameter, and both static getItemClickListener calls to CommunityListAdapter. The null guard and the onAlbumClick arguments stay exactly as they are. I won't add a conversion or keep a second overload for the feed adapter, because every sibling listener makes the same clean swap. I still need to confirm that CommunityListAdapter exposes a static getItemClickListener whose listener has onAlbumClick(album, posInfo). The call sites that construct this listener also need a look. A test should check two things. First, a click with both a listener and an album calls onAlbumClick once with the captured posInfo. Second, a missing listener or a null album produces no call.